The home map's booking view model needs to start from navigation params and to reach the location prompts: the app's settings, the location permission request, and the device's location settings. Today these are not available on the booking flow's navigator, and the view model builds the prompts itself. All home-map steps should go through that one navigator.

PlaceBookingCoordinatorImpl implements AddressFlowNavigator. It works with an ActivityProvider and a FlowNavigator and posts nav-host steps such as the store rating prompt and the back handling. The interface has no start-with-params step and no location prompts. That is why the booking view model's wiring in AppComponent creates geolocationModule.locationPrompts separately. I am adding start, openAppSettings, requestLocationPermission and the suspending openLocationSettings to the interface. The coordinator will take a LocationPrompts in its constructor and delegate each prompt to it. I am not building LocationPrompts inside the coordinator from the activity provider, because injecting it keeps the coordinator testable and matches how FlowNavigator already arrives.

Start is a no-op for now, since the home map does not launch any flow from params yet. The prompts do not go through post, so they run directly on the injected object. AppComponent has to pass geolocationModule.locationPrompts when it builds PLACE_BOOKING_COORDINATOR. Four small action classes in di wrap each new navigator call for the booking view model. Any other implementers of AddressFlowNavigator probably need the new members too, and that still needs a look. A test should check that each prompt method calls exactly the matching LocationPrompts method and that start does nothing.